The broadcast handler for V2 stream broadcasts still uses the old call for handing work to the main thread. Shared utilities across the audience module are being renamed, and this handler must follow along so it builds. Callbacks should still reach listeners on the main thread, with line info still arriving before the stream lists.

In OnStreamsBroadcastingV2, the metadata and BuzInfo bundles are built on the broadcast thread. Callback delivery is then wrapped in a Runnable and handed to RunInMain.post, both in the stream-info path and in the path that delivers onStreamLineUpdated ahead of the stream lists. The same round of work renames other shared entry points: DecodeManager.instance becomes INSTANCE, Env.isSvcReady becomes isSignalReady, and the StreamQueryConfig getters change names. AudienceConfigManager already moves its main-thread hop to RunInMain.run. So the main-thread helper is probably being renamed, and every caller has to switch to it. I am only changing the call name, not restructuring the handler.

I still need to check what RunInMain.run does when the caller is already on the main thread. If it runs the work inline instead of posting it, the code comments stay accurate, but the ordering between the line-info callback and the stream-list callback could change. I must make sure the "line info delivered before the stream lists" ordering still holds. Any other RunInMain.post callers elsewhere need the same update. A test should pin down three things: callbacks run on the main thread, a null callback is skipped, and the line update precedes the stream update.